The editor screen's image-strip setup, which runs once the Lottie composition is ready, does not build or work against the current editor activity. It reads an image collection under an old name, creates the horizontal layout manager without a context, and starts the project through a helper the activity no longer offers. It also cannot be handed to Lottie directly as a composition-loaded listener. After a template loads, the strip of the user's images should appear, the progress view should hide, and the item's audio should play.

Right now `setupRecycler` takes a `LottieComposition`. It builds an `ImageAdapter` from the activity's image collection and the composition's images, then hides `binding.progress`. It sets the adapter's base path and picker callback, stores the adapter on the activity, and configures `rvImages` as a horizontal list with spacing and no item animator. Last, it resolves the video item's audio path and starts the project. Three of those calls no longer match the activity. It reads `imageUris`, but the activity now exposes `imageList` as a `@JvmField`. It calls `LinearLayoutManager(0, false)`, and the real constructor needs a context first. It calls `showProject$default` with a mask argument, which is not a form Java callers should depend on.

I'll pass `videoEditorActivity` as the context to the layout manager. That is the same fix the other recycler setups on this screen are getting. I'll read `imageList`. I'll start playback through the activity's `playAudio(true, audioPath, null)`, passing all three arguments instead of relying on a default-argument stub. I still need to confirm that `playAudio` has that signature and does the same job as before. I'll also make the class implement `LottieOnCompositionLoadedListener`, with the callback simply delegating to `setupRecycler`. That way the activity can register the handler directly and existing direct callers keep working. The alternative is wrapping it in a lambda at each call site, which spreads the wiring around.

Edge cases stay as they are: `videoItem` and the audio path are still asserted non-null, so a missing item fails fast. Any code that builds this handler or registers it with Lottie needs a look. A test should load a composition and check four things: the progress view is gone, `rvImages` has a horizontal layout manager and the new adapter, `activity.imageAdapter` is set, and audio playback is requested with the item's audio path.